In LazyItemRenderer, the item-rendering callback n still takes parameters named obj, obj2, obj3 and obj4. Its change-tracking flag is called changed3. These names say nothing about what the values are, so anyone reading or debugging the handler's caching has to trace the casts to see which argument is the scope, the index, the composer or the changed flags. The wanted outcome is descriptive names and unchanged behaviour.

The method n casts its four untyped arguments to an item scope (f0.d_2), an index, a composer (k1.r_2) and an integer of changed flags. It later ORs composer.f(onSelect), composer.h(item) and composer.f(this.expanded) into changed3. If changed3 is set, or the value read from composer.M() equals k1.m_2.a, it builds a new ia.g_2 handler; otherwise it reuses the stored one. Only the names are the problem. I rename the parameters scopeArg, indexArg, composerArg and changedArg so they line up with the locals they feed. changed3 becomes inputsChanged, because it really means "one of the remembered inputs changed". I keep changed and changed2 as they are, since the bitmask logic reads them and renaming them would widen the edit for no gain. The neighbouring classes are getting the same kind of renaming, and I follow their composerArg/changedArg pattern so the naming stays consistent.

This is a pure rename, so casts, bit tests, evaluation order and cache conditions all stay identical. The non-short-circuit | also stays, so every composer.f/h call still runs. A test only needs to confirm that the same handler instance is reused when no input changes and that a new one is built when onSelect, item or expanded changes. Existing behaviour tests should cover this.